The presenter for the profile's collected-notes tab does not build. Its paging hook and the tag row's scroll-into-view logic rely on helpers and a view-holder field that the rest of the module no longer offers. The tab needs to compile against the list extensions the module uses today. The note list should still request the next page as the user scrolls, unless the caller says loading is finished. Tapping a partly hidden tag chip should still scroll it fully into view with a small margin. Without this, the collected tab cannot ship.

Today `paging` calls `pagingFrom` on the note RecyclerView, imported from `app.ui.extensions`. `showIf` comes from `xy.utils.ext`. In `scrollTagListTo`, the view holder's edges are read through a property named `a`, whose meaning is unclear. `RecyclerView.ViewHolder` exposes its root view as `itemView`, and the new controller's binders build plain ViewHolders around a TextView. So `a` is probably not something those holders have, and reading `itemView.left` and `itemView.right` gives the chip's actual position within the row. The paging and `showIf` helpers I want are the ones in `fresco.extensions`. There the paging extension is `loadMore`, and it takes the same `loadFinish` argument, so the signature of `paging` and its `Observable<Unit>` return type stay as they are. The controller still subscribes with `{ loading || end }` as the finish check.

I'm keeping the scroll arithmetic unchanged. On the left side, it scrolls by the chip's left edge minus 24dp. On the right side, it scrolls by how far the chip's right edge overhangs `DisplayUtils.getScreenWidth()`, plus 24dp. For a chip that isn't laid out, `findViewHolderForAdapterPosition` returns null, and the elvis fallback of 0 still applies. In that case the scroll is measured from 0 rather than from the chip, which the existing comment already notes. I'd rather not redesign that here.

I still need to check that the other uses of `showIf` in this file match the signature in `fresco.extensions`. I also need to confirm nothing else in the module imports the old `pagingFrom`. A test should check two things: `paging` emits once the list nears its end and stays quiet while `loadFinish` returns true, and `scrollTagListTo` scrolls by the computed offsets for chips past either edge, including the null-holder fallback.